The group detail screen, like other list screens, builds its list adapter through a class and methods whose names are unclear single letters, and the same one-letter call does different jobs depending on its arguments. Callers should use a clearly named adapter API so the header row, the item rows and their data are obvious, and the screen still shows the same list.

Right now the activity keeps a field of type me.evdanor.a.a. When the request succeeds, it builds the adapter from response.list and then calls a twice: the two-argument form registers GroupDetailHeaderItemFactory with groupInfo as its data, and the one-argument form registers GroupDetailItemFactory. After that the list gets the adapter and the hint hides. Only the argument count tells the two calls apart, and in other screens the same one-argument a also registers a load-more factory. A reader cannot tell a header from a row type from a load-more footer, and the existing comment has to explain what the call does.

I'm switching the field and the constructor to me.evdanor.adapter.ItemListAdapter, and using addHeaderItem for the header and addFactory for the item rows. Each call then says what it registers. I'm keeping the order and the arguments, so the header is still drawn from groupInfo and not from the app list. The other screens that use the adapter (AppSetChooseActivity, GroupAppListFragment, AppRankListFragment) have to move at the same time, including the load-more listener interface and its callback. A test should check that the header row comes first and shows groupInfo, that the app rows follow, and that the hint hides once the list is set.